SdkAwarePlatform is hard to read and maintain because it refers to its parent class, return type and replacement random source only through opaque short names like jm.a_2, sm.c_2 and tm.a_2. It should use clear, descriptive names, and its behaviour at API 34 and above must stay the same.

Right now SdkAwarePlatform extends jm.a_2 and overrides b(), which returns an sm.c_2. When isApiAtLeast(34) is true, b() returns a new tm.a_2; otherwise it falls back to super.b(). The comment says that the level being unknown also counts as "at least", so the check probably treats an unknown level as true. I shouldn't change that logic. From what the code does, these types are the Kotlin platform-implementations hook, its default random factory and a thread-local random source, so I'll refer to them by those proper names: PlatformImplementations, defaultPlatformRandom returning Random, and PlatformThreadLocalRandom.

The override only takes effect if its name and signature match the parent's method exactly. A wrong name would compile as a new method without @Override, but under @Override it compiles only if the parent had it, so the annotation helps me here. The companion renames, such as Intrinsics and CloseableKt in ShareFilesKt, need to stay consistent with this one. A test should check that defaultPlatformRandom returns the thread-local implementation when the API is 34 or above, and the inherited result otherwise.